The product list screen in GenericListProductsActivity should draw a vertical divider between rows of its recycler view. Today the divider is attached through an unclear method named `h` on the RecyclerView. The intent is not readable from it, and it probably does not match any public RecyclerView method. The setup should plainly add the divider so the screen builds and shows separated rows.

In the setup method, binding15.recyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built from the recycler's context with DividerItemDecoration.VERTICAL. That decoration is passed to a method called `h`. The name says nothing about what it does. If it is not part of RecyclerView's public surface, the file probably will not compile against the support or AndroidX library. I will call addItemDecoration, the documented way to attach a decoration. The DividerItemDecoration arguments stay the same, so the look does not change and the layout manager, search field listeners and tinting are untouched. Wrapping the call in a helper would only hide the same problem.

Other places use the same kind of unclear RecyclerView calls. The ticket-list helper calls `c0(0)` where findViewHolderForAdapterPosition(0) is meant. Those need the same treatment, and the rest of the project still needs a look for similar calls. The main check is that the module builds. A UI check should confirm that rows in the product list show exactly one divider between them, and that the divider is not added twice if setup runs again.